The room manager has no way to reach the multi-PK API, so the multi-PK holders have nothing to send their requests through, and multi-PK actions from the room cannot reach the server. The room manager should hand out one shared multi-PK API instance that those holders can use. Callers use three different accessor spellings, and all of them should work.

Today BaseLiveManager only has the multi-PK section for room state: getDataCenter returns RoomInfoManager.INSTANCE.getMultiPk(). A comment there says LiveMultiPkApi is kept out of the build because it has no request or URL to send through. That gap is the problem. The multi-PK holders need an API object bound to this manager, and the manager never builds one. I will import com.ixdevex.uplive.live.multipk.LiveMultiPkApi and keep one private field. getLiveMultiPkApi creates it lazily with new LiveMultiPkApi(this), so the API can send through this manager. Creating it lazily means rooms that never use multi-PK never construct it.

Callers use getLiveMultiPkApi, getMultiPkApi and multiPkApi. I am making the last two delegate to the first rather than keep three fields, so there is exactly one instance per manager. The null check is not synchronized. That is probably fine if access stays on the main thread, but I should check it. I still need to confirm that the LiveMultiPkApi constructor accepts a BaseLiveManager. A test should pin that all three accessors return the same non-null instance across repeated calls.